The map page fragment names its local variables `bibleMap1Task` and `mapInfo1`. The trailing "1" suggests there are several maps or info panels, but each method only ever creates one. These names should be plain and descriptive so readers aren't misled, with no change in behaviour.

In the image-loading code, the fragment builds a single `PerformBibleMapImageTask` for the `touchImageView` and executes it with the map's image resource. In `setupMapInfo`, it creates one `MapInfoFragment`, retains it, and puts it into `R.id.map_info_fragment` with `replace`. The comment there already says that only one info fragment is ever shown. The numbered names `bibleMap1Task` and `mapInfo1` therefore imply a second instance that doesn't exist. That is probably left over from a layout that once held more than one map.

I'll rename them to `bibleMapTask` and `mapInfo`. Both are method-local, so no other code can refer to them, and the only places to update are their own uses within each method. I'm keeping the calls, arguments, `setRetainInstance(true)`, the serial `execute`, and the `replace`/`commit` sequence exactly as they are. There is no behaviour to test, so compiling and checking that the map and its info panel still appear is enough.